The clock interface is named `Clock2`, which says nothing about its role and reads like a leftover duplicate. We want it renamed to `TimeSource` throughout the scheduler provider, the runtime wiring and the config API. Callers would then see a meaningful type, and no behaviour would change.

Today `ProviderFactory` holds a `Supplier3<Clock2>`. On `get()` it pulls a clock out of that supplier and passes it to `ProvidesModule.provideScheduler` through the static `provideValue`, which null-checks the result. The same `Clock2` type is spread through `ProviderFactory4`, `TransportRuntime` (its `eventClock` and `uptimeClock` fields), and `Config`'s `getFirstClock`/`getSecondClock` and `create`. The rename has to go everywhere at once. I could leave a `Clock2` alias that extends the new interface, but that keeps the confusing name alive and lets the two types drift apart. A straight rename of the interface to `TimeSource` is cleaner.

In this file only type references change. The parameter name `scheduler` in `provideValue` stays, even though it is odd for a clock. `ProvidesModule.provideScheduler` probably also takes `Clock2` today and needs checking. Its argument type has to match, or this factory won't compile. A compile-level test that wires a `TimeSource` supplier through `create` and gets a non-null `Scheduler6` back would pin the behaviour down.